Cancelling a withdrawal request can report success and mark the request CANCELLED on the device even when the server changed nothing, for example because the request was already processed or was no longer pending. Cancellation should only succeed locally when the server actually cancelled the request, and should otherwise fail clearly. Separately, new withdrawal requests are saved with a zero request time instead of their creation time.

Today the cancel path sends an update to orvian_withdrawal_requests that sets status to CANCELLED, filtered by the request, the owner_auth_id and status PENDING. The return value is ignored. A filtered update that matches no rows does not throw, so the local row is still marked cancelled whenever the filter excludes the row, such as when an admin has already approved it. I want to know how many rows changed, so I'll add select() inside the update builder, decode the result with decodeList<JsonObject>(), and throw IllegalStateException when the list is empty. JsonObject saves me from needing a typed DTO, since I only count the rows. The catch block that follows probably turns this into a failure result, and I still need to check that the caller shows a sensible message. Also, requestedAt is hard-coded to 0L when it should use the existing createdAt value.

Tests should pin down two things. When the remote update returns no rows, the local row stays PENDING and the call fails. When one row comes back, the request is marked CANCELLED. Creation should also store the creation timestamp.